The consent save job doesn't build. It calls the repository's consent update with a `version` argument that doesn't exist. It also uses `PolicyInfo` without importing it, and neither catches nor maps `ConsentException`. Saving the privacy-policy consent needs to compile and work again, with the marketing and analytics choices left untouched.

Right now runConsentSaveJob sets saving = true and clears the error in uiStateFlow. It then calls viewModel.consentRepository.updateConsent(version = request.version). Only after that does it read the user id from the token manager and save locally, so the local copy follows the server. That named argument probably doesn't match the repository's signature, which seems to take policyVersion plus separate marketingConsent and analyticsConsent. The file also refers to PolicyInfo and ConsentException without importing policy.PolicyInfo or model.ConsentException. That likely happened because this job moved out of the view model, which now exposes the repositories and uiStateFlow as internal.

I'll call updateConsent with policyVersion = request.version and pass null for both marketing and analytics consent. I'm inferring that null means "no change" and not "revoke", so I'll check that against the repository before settling on it. Sending false instead would overwrite choices the user made somewhere else. A test should pin down that the server call receives the request's version and null for both optional flags, that the local save happens only after the server call succeeds, and that saving ends up false on both the success and the failure paths.